The photo listeners name their file parameter `dir`, even though it holds the avatar image file or its path, not a directory. `onClearPhoto` calls `dir.delete()`, which reads as if a folder is being wiped. Rename these so the code says what it handles.

In `PhotoSelectListener`, the constructor takes a `File` called `dir`. `onClearPhoto` calls `dir.delete()` to remove the saved photo, then restores the default image, makes the upload prompt visible again and empties `headimg`. The comment there already says it "deletes the photo file". So the value is the image file, and the name is misleading. `SelectPhotoWithClearListener` has the same issue. `PhotoImageViewTarget` takes a string `dir` that it passes to `FileUtil.saveBitmap` and `FileUtil.imageToBase64`, so it is a file path. `ExistingPhotoListener` already calls its parameter `file`, so I'll follow that.

I'm renaming rather than changing any behaviour. The `File` parameters become `file` and the string becomes `path`. The call sites pass these by position, so they probably need no edits, but I'll check for any named arguments. While I'm here I'll collapse the redundant `let` around `takePictures`. A test should still show that clearing deletes the photo file and resets `headimg` to an empty string.